The assisted factory that builds HomeViewModel stores its injected providers under names that do not match their types. The ApiService provider is called navigator, the VpnManager provider is called vpnController, the VpnController provider is called fragmentRouter, the ConfigRepository provider is called accountProvider, and so on. Anyone reading or wiring the factory can easily pass the wrong dependency or misread the code. The fields and constructor parameters should carry names that match the types they hold, consistent with the renamed HomeViewModel. Behaviour and argument order must stay exactly the same.

Right now HomeViewModel_AssistedFactory keeps ten Provider fields. Apart from prefs and utils, each has a name unrelated to its type. The ApiService provider is named navigator and the ProtocolRepository provider is named connectionManager. The RegionRepository provider is vpnRepository, the VpnController provider is fragmentRouter, and the VpnManager provider is vpnController. The ConfigRepository provider is accountProvider, the NotificationRepository provider is eventHandler, and the AccountRepository provider is subscriptionProvider. The constructor copies each parameter into its field, and create calls get on each provider and passes the results to HomeViewModel in constructor order. The code works, but the names actively mislead. The worst case is that the VpnController type sits under fragmentRouter while a field called vpnController holds a VpnManager.

I am renaming HomeViewModel's own fields and constructor parameters to apiService, protocolRepository, regionRepository, vpnController, vpnManager, configRepository, notificationRepository and accountRepository. The factory should use the same names so the two files read alike. The sibling factories for Login, Regions, Protocols and Profile get the same treatment. I am choosing a straight name-for-type rename over anything more creative, because the type names are already descriptive and unique within each class.

The main hazard is the swap between vpnController and vpnManager. The old vpnController field held a VpnManager, and the new one holds a VpnController. I have to rename every field, parameter, assignment and use in create together, so that no stale use ends up pointing at the wrong provider. The order of arguments in create must stay ApiService, ProtocolRepository, RegionRepository, VpnController, VpnManager, ConfigRepository, EncryptedPrefs, NotificationRepository, AccountRepository, Utils. The factory constructor's parameter order also stays the same, so whatever code builds the factory is unaffected. Inside the constructor the assignment order stays the same as well. Beyond the factories, anything that reads the renamed public fields of HomeViewModel probably breaks, and that includes the LiveData fields such as alertExists becoming traffic and regionName becoming region. Fragments, data-binding layouts and other callers using those names still need a look.

A test should build the factory with distinct mock providers, call create, and check that each HomeViewModel field holds the instance from the matching provider. In particular, vpnController must hold the VpnController and vpnManager must hold the VpnManager. A successful build of the project, including any binding expressions, will also confirm that no old name remains.